The makeup main screen no longer builds. The storage-path, build-info, resource-lookup and dip-conversion helpers it relies on have moved or been merged elsewhere, and the sibling screens already use the new locations. There is also a runtime problem. The bundled example pictures are meant to be copied only on first run or after an app or debug version change. In practice they are deleted and copied again on every launch, because the version stamp they are checked against is never saved. The screen should compile against the current helpers and copy the examples only when needed.

This activity still imports StoragePaths, BuildInfo, ResourceHelper from makeup.common, and ImageUtils. The neighbouring activities have already moved on. PluginMainActivity now takes ResourceHelper from makeup.util and PathConfig from the lanvetro market util package. It reads the debug version from WelcomeLoadTask.DEBUG_VERSION instead of VersionInfo. BeautySnapMainActivity uses AppUtil from the library util package. I want this screen to resolve against the same sources so there is one root directory, one debug-version constant and one resource lookup across the app.

The replacements are mostly one for one. StoragePaths.rootDir becomes PathConfig.ROOT_DIR when building the example directory. BuildInfo.debugVersion becomes WelcomeLoadTask.DEBUG_VERSION in two places: the per-file check inside copyExampleAsset and the first-run check on the "example_pic" prefs. ImageUtils.dip2int becomes AppUtil.dip2int for the left margin of the first grid item. The ResourceHelper.getIdentifier call stays the same apart from its import. WelcomeLoadTask is used without an import, which works only if this activity is in the same package as it. That is probably the case, but I still need to confirm it, and the class has to expose DEBUG_VERSION where this activity can reach it. I also need to check that AppUtil.dip2int has the same signature and rounding as the old helper, or the item spacing will shift.

The runtime bug is in the "example_pic" block. Its condition fires when hasloaded is false, when the stored currentVersionName differs from getVersionName(), or when the stored current_debug_version differs from the debug constant. The editor in that branch writes only hasloaded. Nothing in that block ever writes the other two keys to "example_pic". Unless some other code does, getString returns null and the version comparison fails every time. The branch then runs on every launch. The fix is to record currentVersionName and current_debug_version in the same commit as hasloaded.

I considered moving the commit after the copies, so an interrupted copy would be retried. The existing comment says hasloaded is deliberately committed first. PluginMainActivity also commits its flag before copying. So I am keeping that ordering and only adding the missing keys to the same commit. The consequence is that an interrupted copy is no longer retried on the next launch. It only retries after the next version or debug-version change. I am aware of that gap, but it sits outside this fix.

copyExampleAsset has its own check against getPreferences(MODE_PRIVATE), which is a different store from "example_pic". It deletes and recopies each file when that store's version keys do not match. I still need to see whether those keys are written anywhere. If they are not, every entry into this block will still recopy each file even after my change. It would be worth handling in the same pass if so.

A test should cover launch sequences. On a first launch, "example_pic" should end up holding hasloaded true, the current version name and the current debug version, and the examples should be copied once. On a second launch with the same version, no copy should run. Changing either stored value should trigger exactly one recopy. Separately, a build of the module confirms all the new imports resolve. A quick visual check confirms the first item's 30dp margin is unchanged.